When a password change on a PeopleSoft account includes the user's current password, the connector reports the request as Committed but never changes the password. Only requests with no current password actually reach PeopleSoft. This breaks self-service password changes and any flow that sends the old password along with the new one: the caller is told the change succeeded when nothing happened. The new password should be applied whether or not a current password is supplied. That includes setting the change-password flag the same way it is set today for requests without one.

Today the set-password path wraps all of its real work in a check that currentPassword is null or empty. Inside that check it builds a map keyed by the schema's identity attribute. On PeopleTools 8.55 or later with a component interface available, it probes for CHANGE_PWD_BTN, falls back to the ChangePassword field, adds Password and ConfirmPassword, and calls updateMap. When a current password is supplied, none of that runs. Control falls through and the operation still comes back as Committed. The comment above the check says this outright: nothing changes, yet Committed is returned. That is the bug. A caller that passes the old password, as a self-service change normally does, gets a success status for a password that was never written.

Nothing in this method uses currentPassword beyond that gate. The value is never sent to PeopleSoft or compared against anything. Dropping the condition is therefore the direct fix: the map is always built and updateMap is always called. I considered two other approaches. One is to keep the gate and return a failure status when a current password is present. That would be honest, but it still leaves self-service changes unable to work. The other is to try to verify the old password first. Nothing here shows a PeopleSoft call for that, and adding one is out of scope. Setting the new password regardless matches what callers expect when they get Committed.

The body itself stays unchanged; it only moves out one level. The identity attribute goes into the map. The version is parsed from the first two components of _peopleSoftVersion, and a missing version gives 0. The CHANGE_PWD_BTN probe still depends on getPropertyInfoByName throwing a ConnectorException whose text contains "Could not find property info for:". Any other exception is still logged and rethrown as a set-password failure. Password and ConfirmPassword are still put as plain properties rather than through the lowercase password key, so the CI's setPassword function is still not used. I will rewrite the comment above the block so it says the password is set whether or not a current one is given.

On edge cases: an empty current password already took the work path, so it behaves as before. Below 8.55, or with no CI, only Password and ConfirmPassword plus the identity go to updateMap, the same as for the no-current-password case today. The outer catch of ConnectorException still wraps everything. Failures from updateMap, which previously could not happen on this path, now surface through it when a current password is present. That is the desired outcome, because a failed update should no longer be reported as Committed.

Other code should probably be checked for callers that relied on the no-op. For example, a flow might send currentPassword expecting nothing to happen and then set the password through another route. That would now cause a second write. I have not confirmed whether any such caller exists.

The test should build a modify request with a password attribute set to a new value and a currentPassword entry holding the old one. It should use a component interface app that exposes CHANGE_PWD_BTN. After provisioning, it should assert two things: the result status is Committed, and reading the account back shows CHANGE_PWD_BTN as "Y". Checking the read-back is the part that matters, because it proves the update actually ran rather than only that the status was reported. The existing test on tools-release variants should keep passing unchanged.